The live-room helper and the message-sending utility are full of small redundancies: a ternary that wraps a boolean comparison in `? true : false`, and temporary locals that exist only to be returned or passed on once. They add noise to simple code. Tidy them up with no change in behaviour.

In RoomLiveHelp, `switchCamera` compares the engine's result to 0 and then maps that boolean through `? true : false`. The leave path stores `leaveChannel()` in a local only to return it. The callback's case 1 copies `jniObjs.mUid` and `mIdentity` into locals just to pass them to `onMemberEnter`. SendUtils has the same habit: the sequence-id builder names the formatted string before returning it, and several send methods name the `gson.toJson(baseMessage)` result before handing it to `sendRequest`.

I inline each of these. That is plainly equivalent: every expression is still evaluated once, in the same order, under the same null guards. `stopAudioMixing` still runs before `leaveChannel`, and the false and -1 fallbacks stay where they are.

The noted collision, where two same-type sends in the same millisecond share a sequence id, is out of scope for this cleanup.

No new tests are needed beyond existing behaviour checks. At most I would confirm that `switchCamera` still returns true only for 0.